The method that builds the change-username dialog in the user profile fragment (`showChangeUsernameDialog`) is hard to read. The builder is called `be`, and the inflated layout is called `linearLayout`. Neither name says what the object is for, so anyone reading or reviewing the dialog setup has to work it out from context. Please give these locals names that say what they hold. The dialog must look and behave exactly as it does today. Nothing visible to users should change.

`showChangeUsernameDialog` creates an `AlertDialog.Builder` named `be`. It inflates `R.layout.change_email_dialog` into a `LinearLayout` named `linearLayout`. From that layout it looks up the email box, the password box and the description `TextView`. It then calls `setTitle`, `setView`, and the OK and Cancel buttons on `be` before `create()`. `be` is an unclear abbreviation. `linearLayout` only repeats the type and says nothing about the role, which is the dialog's content view. That matters because the method is long and the same reference is used several lines apart.

I'll rename `be` to `builder` and `linearLayout` to `dialogLayout`. Both are method-local, so I only need to update the places that use them inside the method: the two `findViewById` calls for the edit texts, the one for `description`, and the chained builder call where `setView` receives the layout. I considered also changing the cast or the inflate call. That would go beyond a pure rename, so I leave the type, the layout resource and the `null` parent as they are. Nothing outside this method can refer to these locals, so no other file needs touching. I do need to check that neither new name clashes with a field or another local in scope, because that would either fail to compile or silently shadow something.

Behaviour does not change, so there is nothing new to test. The existing checks on this dialog should still pass: the title, the hint, the description text becoming visible, the prefill and selection on an email error, and the two buttons.